The video preview in the task commit screen calls `video.setUp(path, 0, "视频")`. The bare `0` is the JZVideoPlayer screen mode, but nothing at the call site says that. The same literal appears in the other screens that show a video. Make these calls say which screen mode they mean, so readers don't have to look up what `0` stands for. Playback behaviour should not change.

In this activity, `onActivityResult` calls `video.setUp(videoPath, 0, "视频")` in three places. The first two follow a gallery pick, where the path is resolved with `BitmapUtil.getPath`. The third follows result code 225's sibling branch, where the path comes from the intent's "data" extra. In every case, `llVideo` is made visible only when the path is non-null and non-empty. The middle argument is the player's screen mode. A bare `0` hides that, and it invites someone to "fix" it to a different number.

I'll pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL` instead. The name states the intent. I'm assuming it equals 0 in the JZVideoPlayer version we use, so behaviour stays the same, but I should check the library source to confirm. If it isn't 0, this becomes a real behaviour change, and I need to know that first. The class may need an import. `UpdateDangerActivity` and `TaskStatusDetailActivity` have the same pattern and get the same treatment. `TaskPublishActivity` has a similar problem with bare result codes 1004 and 1005, which I can replace with the `ImagePicker` constants.

Nothing here calls for a new test. I'd check by hand that picking a video still shows the inline preview in normal mode and not fullscreen.